Background music never plays because the player is never set up properly. Also, when a collision removes a sprite from the world's list, the next sprite in that pass is skipped and misses its collision checks. Music should play and loop until stopped, and every sprite should be checked each pass.

In run(), musicFilePath starts as null, so the resource path becomes "/audio/null". The stream is probably null and createPlayer fails. Even with a real file, setLoopCount(0) is rejected by MMAPI. The exception handler hides both failures, so the game is silent. I will point the path at music.mid and use a loop count of -1, which loops until stopMusic stops it. I still need to confirm that /audio/music.mid is actually bundled.

In the collision pass, a kind-110 sprite with sequence 1 makes Game.world.removeSprite drop the other sprite, and then the inner loop breaks. Removing from the list shifts the later elements down, so the outer index i probably lands past an unchecked sprite. When sprite1 is the one removed, I decrement i. When sprite2 is removed, only an index below i shifts sprite1, so I decrement i only if j < i. I am not rewriting the loop to iterate backwards, so the ordering stays the same. A test should place three sprites with removable neighbours next to each other and assert that each one still gets tested.